When a wallpaper search returns several matches, the results grid should show one row per match after the leading ad row, in the server's order. Nothing checks this for a larger result set, so a search like "landscape" could silently drop, duplicate or reorder wallpapers.

The search results activity fills a grid in which the first item is an ad row and the wallpaper rows follow it. Existing tests probably cover only small or empty result sets, such as "zebra" showing the no-results panel. With more matches, the offset between adapter positions and result indices is where a mistake would most likely appear: a match lost behind the ad, one repeated, or the order changed. I'd rather pin the behaviour with a realistic query than reason about the adapter's index arithmetic alone.

The test searches "landscape" against the test server, which should return seven matches. It waits until the adapter reports eight items, seven matches plus the ad. It then uses TestHarness.tappedWallpaperIds to tap each row and collect the ids that open, and compares them with 115, 114, 111, 110, 105, 102 and 101 in that order. This also confirms that the ad row opens no wallpaper.